In the product detail fragment's handler for message case 1, the product pulled from the message is copied through a throwaway local before being passed to setData. The indirection is confusing and allocates an object that is never used. It should be removed without changing behaviour.

In case 1 the handler creates a new DingqiProductInfoBean, hyProductAll, and then immediately overwrites it with the parcelable read from the bundle. So the fresh instance is discarded unused, and hyProductAll is only an alias for dingqiProductInfo. Having two names for the same object makes it look as if setData gets something different from what dingqiProductInfoAll holds. The existing comment already notes that setData reads days and rates from dingqiProductInfoAll rather than from its argument, so the alias adds confusion.

I drop hyProductAll entirely and pass dingqiProductInfo to setData. I keep the dingqiProductInfoAll assignment ahead of the call, and its comment, because that ordering is what setData depends on. shortUrl is still read from the same object afterwards. Behaviour is unchanged: the same reference reaches setData. If getParcelable returns null, the code fails the same way it does today. No other code needs to change. A check only needs to confirm that case 1 still populates the view and shortUrl as before.